Decoding a downsampled bitmap from a file path through BitmapUtils.decodeSampledBitmap leaves the file open. Each call opens the file twice and closes neither stream, so descriptors pile up until the collector runs. On a list that decodes many images, that can exhaust descriptors or hold files open. After a decode, no handle on the file should stay open.

decodeSampledBitmap reads the file twice. The first pass sets inJustDecodeBounds to get the size, and the second decodes with the computed inSampleSize. Each pass builds a fresh FileInputStream inline and hands it to BitmapFactory.decodeStream. Nothing holds a reference or closes it, and decodeStream does not close what it is given, so two descriptors per call stay open until finalization. I want each pass wrapped in its own try-with-resources. Reopening the file for the second pass is simpler than reusing one stream, which would need mark and reset, so I keep two opens but close each one. Because closing can throw IOException, the existing catch of FileNotFoundException has to become IOException, and that import is no longer needed. Failures still end up printed as before.

The test should write a small real PNG to a temp file and decode it at reduced size, asserting that a bitmap comes back. It should then walk /proc/self/fd and count the links that resolve to that file's real path, expecting zero. Descriptors that close mid-scan throw on readlink and should be skipped.